In recognize-only mode the voice assistant should stay silent and only show results, but today it plays tones and TTS, plays the success tone and moves to state 4. In normal mode it is muted instead. The check that detects recognize-only mode needs to match the mode value the configuration actually uses.

Three places in VoiceRecognizerManager decide whether we are in recognize-only mode by testing recognizerConfig.getTypeOfCombined() == 1. The first is the feedback path, which returns before any tone when playTone is false or the mode matches. The second is the protocol path, which otherwise plays the success tone, calls notifyStateChanged and sets voiceState to 4. The third is the hidden-UI options path, which otherwise hides the voice window and speaks the options with TtsUtils.playTextDefault. The configuration probably marks recognize-only as 0, not 1, so every check is reversed and the two modes get each other's behaviour. I am changing all three comparisons to 0 rather than remapping the value in the config, because other callers probably rely on its current meaning. Since the value is a bare literal repeated in each place, I need to check for other spots in the project that compare it to 1.

The behaviour for values other than 0 and 1 still needs a look. With the new checks, any value other than 0 counts as not recognize-only, so it speaks and runs the protocol. A test should set typeOfCombined to 0 and assert there is no tone, no success tone, no change to state 4 and no TTS playback. With 1, it should assert that all of these happen, and that playTone=false still suppresses the tone.